Console tests each set up and tear down the station console themselves, and none of them start from a known device table, so results can depend on earlier state. Every console test should start the station on a fresh copy of example/devices.txt and share one way of running commands and capturing output.

Right now StationConsoleTest holds its own ByteArrayOutputStream and StationConsole. It starts the console in a @BeforeEach, calls Sys.stopStation in an @AfterEach, and keeps a private run helper that resets the buffer, feeds each line to console.run and returns what was printed. Any other console test would have to copy all of this. Nothing installs a device table before start, so the devices a test sees are not pinned to example/devices.txt.

I am moving that setup into an abstract ConsoleTestBase and having StationConsoleTest extend it. Before the console starts, the base reads the file named by the DeviceTable.SYSTEM_PROPERTY property, parses it and installs it. I make run package-private so subclasses can call it. The imports that only the setup used come out of StationConsoleTest, and its test methods stay as they are. Still to check: the build sets that system property for the test JVM, or else the read fails. The existing tests should pass unchanged on the fresh table.